The dictionary data query in the Elasticsearch-backed dict service does not return every matching record when the result set is large. It asks for an exact total count, but the hits it returns are capped by a plain search call. That means consumers see an accurate total alongside an incomplete list. The query should return every matching dictionary entry, not just the first page of hits, so that callers relying on the full dictionary set get complete data.

Right now the method builds a NativeSearchQuery, turns on setTrackTotalHits(true) so the total count is exact, and then calls elasticsearchRestTemplate.search. It takes getSearchHits() from the SearchHits result and maps each hit's content into a DictDataVo with CglibUtil.copy. The problem is that a single search request only brings back one window of hits, probably bounded by the query's page size and the index's result-window limit. The total reflects all matches, but the list does not.

To fix this I'm switching to searchForStream, which returns a SearchHitsIterator that scrolls through the full result set. I considered raising the page size on the native query, but that still hits Elasticsearch's result-window ceiling, and it means guessing a number. Scrolling avoids both problems. The rest of the method already works on a List<SearchHit<DictEsInfo>>, so I'll drain the iterator into a new ArrayList with forEachRemaining. That keeps the downstream stream-and-copy mapping untouched. The stray getTotalHits() call can stay where it is, since the iterator exposes it too.

The iterator holds a scroll context on the cluster, so I have to close it once I'm done. I'm calling close() right after draining it. A try-with-resources block would be sturdier if copying throws, and that's worth considering. A test should index more documents than a single search returns, run the query, and assert that the returned DictDataVo list size equals the total hit count.